The static field `shadowOffset` in `CreateQuoteActivity` holds the quote text's extra line spacing, not a shadow offset. The font adjustment screen's line-spacing buttons have to carry a comment to explain this. Anyone reading or extending the shadow or spacing code can be misled. The field should have a name that says what it holds, with the same default value and the same button behaviour.

At present `CreateQuoteActivity` declares a public static int `shadowOffset` with a default of 2, next to `shadowColor` and `shadowBlurRadius`. In the font adjustment fragment, the increase handler increments it and passes it to `quoteText.setLineSpacing(..., 1f)` as the extra spacing in pixels. The decrease handler decrements it only while it is `>= 0`, so the lowest value it can reach is -1. A comment says the name is really spacing. The real problem is the name: sitting beside the genuine shadow fields, it invites someone to wire it into the text shadow.

I'll rename it to `lineSpacingExtra` in its declaration and at every use, and keep the default of 2. I'll shorten the explanatory comment, since the name now says what the field is. The comment about the check running before the decrement still holds, so I'll keep it. I'd rather not add a separate shadow field and leave this one alone, because that keeps the misleading name. Since the field is public static, I still need to search the whole project for other reads, such as wherever the image is rendered or saved, because any missed reference will fail to compile. A test should pin down that one increase press sets the spacing to 3 from the default, and that repeated decrease presses stop at -1.